The request and response classes in the protocol layer are full of misspelled local names: szJosnString, nPacketLenth, a constructor parameter chatnel, userAir for split user fields, and getKeyVaule. They are copied from class to class, which makes the code harder to read and search. Spell them correctly across the project without changing what any packet contains.

In the Serialize method of AM_GetAlarmCapsRequest, the JSON text goes into szJosnString and its UTF-8 byte count into nPacketLenth. That count sizes the buffer as 32 bytes more than the body, is written as a DWORD at offsets 4 and 16, and sets the length for copying the body to offset 32. The same misspellings appear in the sibling request and response classes, so the natural fix is to rename them everywhere at once: szJsonString and nPacketLength. It should be a pure rename. Offsets, the 0xF6 marker, the session copy and the exception handling all stay as they are. A partial rename would leave a compile error or a stray misspelling, so I search for every use in each method. The known edge cases stay as they are on purpose: a null or short m_session still throws, and a short response still gives a negative length. A rename should not change behaviour.

Some of these names are public. getKeyVaule on ParseVersionSix is called from CTcpSocket, and probably from other places too, so its definition and every caller have to change together. I still need to search the whole project, including any reflection or string use. The parameter and local names chatnel and userAir are private to their methods. Tests only need to confirm that the serialized bytes do not change, for example that a fixed request still yields the same header fields and body. Compiling the project proves the rest.